The track and URL-rewriting code is hard to read. Parameters have one-letter or generic names, some helpers are named for ad sources or "source URLs" though they handle text tracks and logos, and TextTrack has a leftover static block. It should read clearly without changing behaviour.

TextTrack has a static initializer whose only action is to assign TrackKind.CAPTIONS to an unused local. A comment above it says it touches TrackKind so the enum is initialised together with the class. Nothing reads that local, so I'm dropping the block. I also want to check that nothing depends on TrackKind being loaded that early. The copy constructor takes a parameter named `o`, and I'm renaming it to `other`. The shallow-copy contract stays the same, since it still delegates to the four-argument constructor with the same fields.

UrlInterceptor needs matching cleanups. `str` becomes `url`. `rewriteSourceUrls` only touches the logo, and `stripAdSourceUrls` and `addInterceptToAdSources` iterate TextTracks, so I'm renaming them after what they handle. `stripAdSourceUrls` is public, so every caller must be updated. I'm replacing the magic 21 with the prefix's length. Null still passes through unchanged, and since a non-null string's `String.valueOf` is itself, the output is identical. Tests should pin down the add/strip round trip, that absolute and protocol-relative URLs are left alone, and the copy constructor's field equality.